Under the test shadow, the phone's fused location client fails as soon as anything hashes it, compares it or prints it: every call other than getLastLocation throws "no Play services". Tests that store the client, compare instances or log it then break. The client should act as an ordinary object for these calls and still refuse real Play services calls.

The shadow's getFusedLocationProviderClient returns a java.lang.reflect.Proxy. Its handler checks only the method name. It answers getLastLocation with a completed Task holding the GPS or network last-known location, and throws UnsupportedOperationException for everything else. A Proxy also sends hashCode, equals and toString through that same handler. So if the client lands in a hash map, gets compared with ==-style equals, or shows up in an assertion message or log line, the call throws. I want a test to be able to hold the client and check it, and that should not depend on Play services being present.

I'll make the handler a when on the method name and give the three Object methods identity meanings. hashCode returns System.identityHashCode(proxy). equals returns proxy === args?.get(0), and the null-safe access covers a null args array. toString returns a short fixed label. Going by name alone is enough here, because the client interface probably has no overloads with those names. getLastLocation behaves exactly as before, and every other method still throws. A test should check that the client equals itself, keeps a stable hashCode, can be turned into a string, and still throws on an unsupported call.